The tabs screen binding does not build against the standard Android data binding library. Its constructor takes a component type that the library's base binding class does not accept. It also reads the loading and error flags through view-model getters that the view model no longer offers under those names. The binding should compile and keep driving the loading and error/content views from the view model's current observable state.

TabsBinding already extends ViewDataBinding, but that type is not imported. Its constructor takes a BindingComponent, an unclear type, and passes it to super and mapBindings, which expect android.databinding's DataBindingComponent. The other binding classes are being moved to the same library types. So I switch the parameter to DataBindingComponent and import both DataBindingComponent and ViewDataBinding. In executeBindings, the refreshing block calls viewModel.getRefreshing() and the error block calls getHasError(). The view model now exposes its state as getShowLoading() and getShowContent(). I could add old-name aliases to the view model, but that would leave two names for one field, so I point the binding at the current getters instead.

The registration slots stay as they are: slot 1 for the loading observable and slot 0 for the former hasError one. The dirty masks 0xf and 0x1410 and the null checks on viewModel also stay. "showContent" may not mean the same as "hasError" and could be its inverse, so I still need to check how that value feeds the visibility expressions further down. A test should toggle showLoading and showContent and check that the right views update. It should also confirm that the slot ids still match onFieldChange.